The home screen's data binding class names its views with numbered placeholders such as firstCard, secondLoadingBar, thirdRecycler and fourthLayout. These names say nothing about which card each view belongs to. Some fields also hold a different constructor argument than their name suggests: secondCard is filled from thirdCard, thirdCard from cardView15, and fourthCard from fourthCard2. That makes the home tab risky to wire up, because code can easily reach for the wrong card. Each view should be reachable under a name that says what it is: the balance card, campaigns, health care, manuals, the Velte Dor list, sub campaigns and so on. The set and order of views must stay the same.

MainContentBinding takes every home-screen view through one long constructor and copies most of them into public final fields. The fields are named by position. In at least three places the field name does not match the parameter it comes from: the field secondCard gets the parameter thirdCard, thirdCard gets cardView15, and fourthCard gets fourthCard2. Meanwhile the parameters actually called secondCard and fourthCard are accepted and never stored. Anyone reading binding.fourthCard would expect the fourthCard argument and get a different view. That trap is the real problem here, and the generic numbering makes it nearly impossible to spot from the calling side.

The home fragment is about to be built on this binding, with binders under app.home.inject filling the balance, caution banner, manual, campaign, sub-campaign and Velte Dor cards. That code needs to say which card it is touching. So I'll rename each meaningful view after what it holds, following the layout's naming:
- loadingBar becomes balanceCardProgressbar and contentGroup becomes balanceCardViewComponents.
- listLoadingBar, firstCard and firstRecycler become the campaign progress bar, card and recycler.
- fragmentContainer becomes cautionBannerContainer.
- The health-care views get healthCare-prefixed names.
- The third, fourth and sixth groups become manual, velteDor and subCampaign.
- fourthLayout becomes rallyButton.

I'll rename each parameter together with its field, so every assignment reads name = name and the cross-wiring disappears. Then a mismatch would show up on sight.

I considered a smaller fix: keep the numbered names and only correct the three mismatched assignments. That would stop the misleading values, but callers would still write thirdRecycler and have to remember it means manuals. That is the same confusion one layer up. I also won't reorder parameters or add new views. Whatever constructs this binding passes views positionally, so keeping the order and types exactly as they are means only the names change at those call sites. The super call with 0 stays, since nothing about included layouts changes.

Some views I'll leave as they are for now: secondIcon, firstImage, fifthCard, thirdLayout, thirdText, fourthButton, fifthLayout, fifthIcon, sixthLayout, sixthLayoutExtra and headerText. The edge cases are the parameters that still go unstored. The parameter now called healthCareCardView, plus fourthCard, firstImage and fifthCard, are accepted but not assigned to any field. The health-care card that is exposed is healthCareStartCardView, which is the argument the old secondCard field already held. So behaviour for existing readers is preserved, just under an honest name. Whether anything needs the unstored views still needs a look.

Every reader of the old field names has to move to the new ones. That is probably the new HomeFragment and the binders in app.home.inject, and possibly other screens that reuse this binding. The concrete subclass or generated implementation that calls this constructor should be checked so that its argument order still lines up with these names. The layout ids behind them should be checked too. The Javadoc on the Group field should name balanceCardViewComponents, and it should still say that a visibility set on the Group applies to every view it references.

A test should inflate the home layout and check that each renamed field is the view with the matching id. In particular, healthCareStartCardView, manualCardView and velteDorCardView should be the views passed in those positions and not their neighbours. The test should also confirm that toggling balanceCardViewComponents hides the balance card's member views. A compile check that the binding still builds with the unchanged argument order covers the rest.